In the ChunkFixer command handler, the branch that regenerates another player's chunk stores the looked-up player in a one-letter variable, `z`. That makes the branch harder to read and review. It should use a descriptive name, and the command's behaviour and messages must stay exactly as they are.

When the command gets one argument that is not otherwise handled, it treats it as a player name and looks the player up with getServer().getPlayer(args[0]). If the sender has chunkfixer.other or is op and the player exists, it calls fixChunkPlayer on them, tells them their chunk was regenerated, and tells the sender whose chunk was regenerated. The result is held in `z`, which says nothing about its role. Next to `sender`, it is easy to mix up who receives which message.

I'm renaming it to `target`, since that is the player the command acts on, not the sender. This is a pure rename inside one block. The null check, the permission condition, the message strings and the return value all stay as they are, so no other code needs to change. Any existing check that the sender and target messages go to the right players should still pass unchanged.